The SDK should start and keep logging when the game ships without an attribution library. Today the log writer crashes building each record because it reads the attribution ID unconditionally. Also, splitting a "project.endpoint" log URL can mangle the endpoint when the project text repeats inside it.

When optionalUrl contains a dot, the logger takes everything before the first dot as logProject. It then derives logEndpoint by replacing every occurrence of "project." with nothing. That removes too much whenever the same text followed by a dot appears again later in the host. It gets worse for a URL that starts with a dot: the project is empty, so every "." in the URL is stripped. The endpoint should just be the rest of the string after the first dot, so I cut it at logProject.length() + 1. This drops exactly the prefix and the one separator, and keeps the rest as written.

The record builder calls BeesAndroidSDK.beesgetAttrInstance().getAttributionId() directly. The SDK is now being made to tolerate a null attributionInterface in its init fields and in startAfterAllFinish, so this call would probably throw a null pointer exception on every log. I write an empty attrid when the instance is null rather than leaving the field out, so records keep the same set of keys. Tests should check that the SDK still reports sdk_start with the attribution interface cleared. It is also worth checking that a "project.host" URL whose project text repeats later in the host splits correctly.